The custom-order tests never check what happens when a coupon is applied on the custom dinner reservation screen and the server cannot be reached. A failed coupon check could leave the loading dialog open, blocking the screen, or show no error at all. We want a test proving that the user sees "网络连接失败" and that the loading dialog closes.

The custom-order tests cover the happy paths. They open an unpaid plan in CustomOrderPaymentDetailActivity, tap dinner_detail_btn to reach CustomDinnerReservationActivity, and check totals. Nothing covers a failing coupon check. On that screen a coupon is chosen by posting a PromoBeanData.PromoItem on the EventBus, which probably triggers a network request behind a loading dialog. I want a test that logs in, loads order 6111 until "待支付" appears, and moves on to the reservation screen. It then makes the server unreachable and posts a promo with code "HALF50". After settling, it asserts that the latest toast is "网络连接失败" and that ShadowDialog's latest dialog is not showing. That second assertion is the one that pins down the dialog problem.

The helper that points ApiInterceptor at a closed loopback port lives in the Browse test helper, and it is package-private. This test extends OrdersTestBase and lives in a different package, so I'll move unreachableServer into AppDriver as a public static method. I'll drop it and its now-unused imports from Browse, and update ListsTest and ChefDetailTest to call AppDriver.unreachableServer(). Moving it beats copying it, because one copy avoids drift.

The server is made unreachable only after the reservation screen has loaded, so the earlier loads still succeed. I should still check whether later tests are affected by the changed server URL.